The usage example has to reach into Robolectric's main-looper shadow and hand-reset its completion flag before its second `startVerification` call so pending work runs before `service.stop()`. Real apps cannot do that, so the example should read like plain app code.

Right now the example waits for the first verification with `Device.idleUntil(() -> finished)`. It then clears `finished`, starts a second verification for the same number with 10, and flushes the main looper through `shadowOf(Looper.getMainLooper()).idle()` before calling `service.stop()`. That manual flush is test plumbing leaking into what is meant to be an app's view of the library. It suggests the library leaves the second call's outcome queued on the main thread, so stopping the service first would drop or race it. The reset of `finished` is also dead, because nothing waits on it afterwards.

I'd rather fix this in the library than hide the flush behind another helper. Probably the library should handle queued main-thread work itself when the service goes away, or settle the repeat call without depending on the looper. That likely touches other files that still need a look. With that in place, the example drops the looper shadow, its `Looper` and `shadowOf` imports, and the stray `finished = false`. A test should check that a second `startVerification` followed straight away by `service.stop()` still reaches the listener, or is refused, without any manual idling.